The goal home screen tests only cover the basic layout, the chart for a few recent days and the notification list. Several behaviours the screen depends on have no test at all: resending stats from the server's last walked day when the upload answer is dirty, showing a new award and its notification only once, leaving for the invalid-device or goal-finished screens, sending a pending friend hash once and refreshing details weekly, and the network error box with its retry. These paths break silently, so they need tests that pin them down.

Today the home screen test class checks the action bar title, the distance text and a three-day chart, and it reads notification titles through one helper that builds the NotificationManager lookup inline. The date format used to label chart days lives as a local inside the one test that needs it. Everything else the activity does after it starts is untested, and those paths depend on the server's answers and on the phone's state, which is exactly where regressions go unnoticed.

For the dirty-answer case I plant a PathStats entry dated three days ago with 3.0 km, so the server's last walked day lies before today, as on a phone restored from another device. With 2000 hardware steps today, I expect the chart to start at that date and hold four bars: 3 km, two empty days, then 1.2 km for today. The first x label and the four values are what the test should fix. Because this test also needs the "dd-MM" format, I move it to a class-level constant and drop the local copy from the older test.

Awards need a "shown once" check. After a first launch with 2000 steps I expect the award dialog to name "First kilometre" and one notification titled "New award: First kilometre". Then I dismiss the dialog, cancel all notifications and launch again: the count of shown dialogs should stay at one and no notification should reappear. Raising the steps to 17000 should bring "Ten kilometres" in both places. Cancelling needs the manager itself, so I pull the lookup into a small notifications() helper and let notificationTitles use it.

Leaving the screen has two triggers worth pinning. Restoring the account under another device id through RestoreUser should send the user to InvalidDeviceActivity; after choosing the goal again, 900000 steps should pass the total and open GoalFinishActivity. An assertLeavesFor helper builds the activity, waits until a started activity is queued, compares its class name and asserts the home screen is finishing. Both cases go in one test since the second reuses the setup.

For the hash, I create a second user named Ann, take her user code, clear settings, choose a goal and store her code as the pending hash, with the details update time set just over a week back. After launch the hash should be cleared, Ann should appear among the user's friends, and the update time should have moved forward. Setting the time to two minutes later than that, still inside the week, and launching again should leave it untouched. The margins of a minute either way keep the test away from the exact week boundary.

The network box is checked by clearing the active network info through ShadowConnectivityManager before setup, expecting the error box to be visible, then restoring the original network info and clicking the box's second child, which is probably the retry button and is worth checking against the layout. Once chart data arrives the box should be gone. Uploads seem to run off the main thread, so a launch helper waits on Harness.await until the loading bar is gone, and the other tests await their own conditions the same way. Nothing outside this test class should need to change.